The home screen's view binding insists on three child views: the sick-book section, the session section and the ad container. If any of them is absent from the inflated layout, binding fails with a NullPointerException that names the missing ID. The layout probably no longer has these views, so the home screen can crash as soon as it binds. Binding should require only the views the layout actually provides. Every other view, including the sick-book search entry, should still be bound as before. The same clean-up is wanted across the other affected bindings.

Right now `bind` in FragmentHome2Binding walks through a long run of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, and afterwards it turns the last `id` into a resource name and throws a NullPointerException with that name. The lookups for `R.id.sick_book_section`, `R.id.session_section` and `R.id.ad_container` sit near the end of that chain, just before `sick_book_search`. So if the layout lacks any of those three IDs, the whole bind fails, even though every view before them was found. I believe these sections are gone from the home layout. The class is still demanding them as required LinearLayouts, which makes it fail for views nobody supplies.

I could mark the three fields @Nullable and drop their null checks. That would stop the crash, but it would leave fields that are always null and push null handling onto every caller. It would also break the simple rule this class follows, where each field is a required, non-null view. Taking the three out entirely is cleaner: drop the fields, their constructor parameters, their assignments and their lookups. The sibling bindings need the same treatment for their own stale entries: HotKnowledgeDetailBinding's `webView` and `adContainer`, HospitalBannerBinding's `bindHospital`, HomeHdSectionBinding's `moreLetters` and `letterLayout`, HomeLsBinding's `moreServices` and `serviceLayout`, and InquiryDoctorAllCommentBinding's `emptyView`.

The constructor is positional, so the parameter list and the call at the end of `bind` have to change together. `weightDeviceEntry` must be followed directly by `sickBookSearch` in both places, or values would land in the wrong fields. This is easy to get wrong because many of these are typed as View. The failure path stays the same. `id` still holds the last failed lookup, so the exception message keeps naming the right view. Before removing anything, I still need to search the project for uses of `sickBookSection`, `sessionSection` and `adContainer` on this binding, because any fragment code that touches them will stop compiling. The `ad_container` ID probably still exists in other layouts, so the R entry itself may need to stay.

A test should inflate the home layout and call `bind`. It should check that no exception is thrown and that `sickBookSearch` and `weightDeviceEntry` are non-null and refer to the expected views. A second check should delete a still-required view such as `sick_book_search` from a test layout and assert that the exception message names that ID.